The trade-partner test calls makeTpbyDefault and only waits until some reply arrives, so a failure reply passes as silently as a success. The test should confirm that making a trade partner the default actually succeeds. The request should also carry the X-API header the client sends, so the test reflects a real call.

Right now the TradePartnerUtilTest case registers a token with the stub server and builds a UserProfileTradePartnerRequestModel with only the Sifu token set. It calls makeTpbyDefault and waits with Backend.await until reply[0] is non-null. That condition holds for any callback value, error or success, so the default-setting step is never checked. The follow-up getTradePartnerForCurrentUser call does check its result type, but it cannot tell us whether the earlier default change worked.

I'll set the X-API header on the request with setHeaderXAPI so it matches what the client sends. Probably the stub needs that header, or at least it makes the call realistic. After the await I'll assert that reply[0] equals "done", which I take to be the callback's success value, before clearing it for the second call. I'm asserting the exact value, not just its type, because a type check on a string would still let a failure message through. The second call keeps its existing instanceof TradePartnerForUser wait.